The channel-delivery callback on the promotion views is called onChannelsLoaded, which doesn't match the setter-style naming (setItems, setChannels) used elsewhere in the view contracts. Rename it consistently across the detail activity, the fragment, and their comments so the view API reads uniformly.

Right now PromoteDetailActivity implements onChannelsLoaded. The presenter calls it with the channel list after loadChannels, and it calls dismissLoading before showing either a toast for an empty or null list or the share dialog. The fragment is being moved to setter-style names too: onRefreshData becomes setItems, onLoadMoreData becomes appendItems, isExhibitorGroup becomes isExhibitorType, and its onChannelsLoaded becomes setChannels. The shared view contract method is probably renamed too, so the activity's override has to follow or it will no longer compile.

In the activity only the method name changes, along with the two comments that point to it: the javadoc on onSharePromoteClick and the note beside showLoading. The body stays the same, so loading is still cleared on both the empty path and the dialog path. The presenter implementations that call this method still need a look to make sure they use the new name. A test should check that setChannels dismisses loading and toasts on an empty list.